After a successful login the app opens the main screen, but the login screen stays underneath, so Back returns to it. If the login screen closes during the short delay, the main screen still opens. The login-code receiver also takes "login.code" broadcasts from any sender, not just the app.

When login succeeds, `LoginActivity` posts a runnable on `handler` with a 1200 ms delay that starts `MainActivity`. The activity never finishes, so it stays on the back stack. Nothing cancels the runnable, so it can fire after `onDestroy` and start `MainActivity` from a dead activity. I call `finish()` right after `startActivity` in that runnable, and `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything on that handler is simpler than keeping a reference to the runnable. I should still check that nothing else on `handler` needs to run after destroy.

The `login.code` receiver is registered with no permission, so any app's broadcast reaches it. I register it with `MyApplication.BROADCAST_PERMISSION` and a null scheduler, the same way the other receivers now do. This only works if the manifest declares that permission as signature-level and the app itself holds it, since a broadcast reaches the receiver only when its sender holds the permission. Those places still need a look.

Tests should check three things: Back from the main screen does not return to login, destroying the activity within the delay launches nothing, and a broadcast sent without the permission never reaches the receiver.